In the "my releases" list, tapping a picture in a post's image grid opens the whole post as well as the picture. Both happen at once. A tap on an image should only act on that image. A tap on empty space in the grid should still open the post. The topic-info list has the same problem and needs the same behaviour.

Right now, in MyReleaseAdapter the touch listener on the image grid handles ACTION_UP. If the view id isn't 0 and the lift is within 5 px of the press on both axes, it calls mOnItemDataClickListener.onItemClick with the row's data. It doesn't check what lies under the finger. So a tap on an image thumbnail counts as a row tap, and the row fires along with the image's own click handling. The grid is a RecyclerView, so I can ask it with findChildViewUnder(x, y). I'll only report the row when that returns null, meaning the tap landed on empty grid space.

Another option is to consume the event or stop intercepting. That would change how the grid scrolls and would still leave the empty-space case unhandled. The same check goes into TopicInfoAdapter. Tests should cover three cases: a tap on an image doesn't fire the row listener, a tap in a gap does, and a drag beyond 5 px fires neither.